FixedViewPager extends a pager class with an unclear short name and overrides setCurrentItem by writing a bare field and calling an opaque method. That makes it hard to read and maintain. It should extend the standard AndroidX ViewPager and still jump to a page instantly, with no scroll animation.

Right now FixedViewPager imports b.v.a.b_2 and extends it. Its setCurrentItem(int) override sets a field D to false and then calls w(item, false, false, 0). The comment says the intent is an instant move. I can't tell from those names what D or w mean. The code also depends on internal members, so anyone reading it has to guess.

I'll extend androidx.viewpager.widget.ViewPager and have the override call super.setCurrentItem(item, false). That is the public way to skip smooth scrolling, so it states the intent directly. I'm choosing it over keeping field pokes, which would tie us to ViewPager internals. The constructor keeps calling super(context, attrs). I'm probably giving up exact parity with the reset of D, so I should confirm that skipping it doesn't change behaviour. The layouts and any other code that refer to this class, and the AndroidX viewpager dependency, still need a look. A test should check that setCurrentItem lands on the target page immediately, with no scroll in progress.